The icon parameters on composables such as DecoderBase.Companion.TopBarIcon still use the unclear type `y0.f_2`. Icon and image arguments across these screens should use the real Compose vector image type. That way callers and casts agree, and it is clear what gets passed in.

Right now `TopBarIcon` takes its `icon` as `y0.f_2`. Related places use the same type: the `AppInfoDialog` `appImage`, the `SnackBarContent` cast in `invokeRest`, and the `WebViewScreenContent` constructor and its `P0_2.b` cast. The name says nothing about what the value is. Judging by how it reaches the icon-drawing call with a tint, it is probably a vector image. I want to swap it for `androidx.compose.ui.graphics.vector.ImageVector` and add that import in each file.

I change the type everywhere at once rather than putting an alias or a conversion at the boundary. A partial swap would leave a `y0.f_2` value being cast to `ImageVector` or the other way round, which either fails to compile or fails at runtime. Any remaining uses of `y0.f_2` for icons in other files still need a look. The nullable `icon` in `WebViewScreenContent` stays nullable. I need to check that `P0_2.b` and `SnackBarContent` really accept `ImageVector`. A test should build each screen with an `ImageVector` icon and confirm it renders without a cast exception.